User scripts (compiled Java components and Lua components) run in the editor even when the game is not playing. They should run only while the game plays and is not paused, like node scripts, while the editor's own camera controls keep working.

Today JavaComponent and LuaComponent run start and repeat on every world update, whether or not play mode is on. I am gating them on GameController.isRunningExcludePaused(). For JavaComponent I also let classes from the program's own class loader through, because the editor cameras' controls are script components that must still run in the editor. Checking the class loader avoids keeping a separate list of built-in classes. LuaComponent gets no such exception.

Tests that drive Engine.preUpdateWorld and updateWorld and then expect script effects now need the game marked as running. Here the ThermalFlow script test expects four new console logs after one frame, so I set GameController.gameRunning to true before updating. The sound listener and JCompiler tests need the same line. The Lua test should also check that nothing happens before play starts. The flag is static, so whether it leaks between tests still needs a look.